The CustomDomain document deserializer is hard to read. Its local names carry numeric suffixes that mean nothing: descriptors like DOMAINNAME_DESCRIPTOR_1 and OBJ_DESCRIPTOR_4, and list locals col0 and el0. Anyone reviewing the null-skipping list handling or the status mapping has to decode these positional names first. I want the function to use plain, descriptive names: descriptors named after their field, the object descriptor without a counter, and list locals that say they hold certificate validation records. Behaviour must stay exactly the same, because this is a readability cleanup only.

The function builds a CustomDomain.Builder and declares four field descriptors for CertificateValidationRecords, DomainName, EnableWWWSubdomain and Status. It gathers them into an object descriptor and loops over findNextFieldIndex inside deserializeStruct. Every descriptor ends in a positional counter from 0 to 4, and the list branch collects into col0 through el0. The counters carry no meaning. They only number declarations, so a reader can't tell from a name what it refers to without counting back.

The fix is a pure rename. Each field descriptor keeps its field name and drops the counter, OBJ_DESCRIPTOR_4 becomes OBJ_DESCRIPTOR, col0 becomes records, and el0 becomes record. None of the four field names collide once the suffix is gone, and the object descriptor has a distinct prefix, so nothing becomes ambiguous within the function scope. I could add a prefix per struct or move the descriptors to the top level. Those are bigger changes. Since the descriptors stay local vals inside the function, local names without suffixes are enough.

Every use has to be updated consistently. That covers the field(...) calls in SdkObjectDescriptor.build, the deserializeStruct argument, each `.index` branch in the when, and the deserializeList argument. I have to be careful that the argument to deserializeList and the matching when branch both point at the renamed list descriptor. If they point at different descriptors, the code might still compile and then misroute.

Behaviour stays the same. JSON null elements in the records array are still consumed by deserializeNull and skipped with continue, so the list can still come out shorter than the wire array. Status still goes through CustomDomainAssociationStatus.fromValue, so unlisted strings are handled however that enum decides. The labelled break@loop on null still ends the struct. The existing comments describe these points and stay as they are. The `continue` inside the else branch still refers to the while loop over hasNextElement, because renaming doesn't touch control flow.

Other deserializers probably follow the same numbered pattern, but those other files are not part of this cleanup. I should check each of them for the same consistency. I should also look for anything outside this function that references these local names. Since they are function-local vals, nothing outside can reference them, but any code generator or template that emits the suffixed names still needs a look so newly produced code matches.

A test should pin the behaviour down. It should deserialize a document containing all four fields and check the values on the builder. It should include a CertificateValidationRecords array with a null in the middle and assert that the resulting list omits it and keeps order. It should use a Status string that the enum doesn't list and assert whatever fromValue yields today. It should also include an unknown extra field so the loop's other branches are exercised. If existing tests already cover these cases, they should pass unchanged, which is the real check that this is only a rename.